Generating a video thumbnail in ThumbnailCache never frees the MediaMetadataRetriever, so its native resources build up across calls. If reading or writing a frame fails, a partial thumbnail file can stay in the cache. That file would likely be served later as if it were valid. Both should be cleaned up.

Right now the MediaMetadataRetriever is created inside the try block. It is used to read a frame, with a separate branch for network URLs that passes an empty header map, and the frame is written to cacheThumbFile. On success the method returns the file's absolute path. On any exception the catch does nothing and the method returns null. Nothing calls release on the retriever on either path. Also, a failure partway through writing can leave a half-written cacheThumbFile behind. The early return near the top probably sends back an existing cache file without checking it, so a broken file would keep being returned.

I'll move the retriever's construction above the try so a finally block can reach it. I'll call release there, inside its own try/catch, because a failure to release shouldn't mask the real result. A finally block covers both the success return and the exception path, which a release call only in catch would not. In the catch I'll delete cacheThumbFile. delete just returns false if the file was never created, so that's harmless. Tests should cover two things: that a failed frame read leaves no file in the cache and the method returns null, and that a successful call still returns the path.